The single-field profile edit screen has three problems. Opening the name editor crashes when the stored name is a single word with no surname. Gender can be submitted while the spinner still shows its first, placeholder entry. Name, date of birth and address are written to local preferences before the update request goes out, so with no connection or a rejected request the app shows values the server never accepted. The name editor should open normally with an empty last name. A gender must be chosen before submitting. Local values should change only after the server accepts the update.

When the screen is prefilled for a name edit, it splits the stored value on spaces and reads index 0 as the first name and index 1 as the last name. A one-word name such as "Ravi" gives a list with only one element, so reading index 1 throws and the activity crashes while opening. I will use getOrElse(1) with an empty-string fallback. Single-word names then prefill the first-name box and leave the last-name box empty. "A B C" still fills "A" and "B", as the comment there says.

For gender, the submit path calls addGenderData straight away whatever the spinner shows. Position 0 is probably a prompt entry rather than a real gender. I will check selectedItemPosition == 0 first. In that case I call showError("Please select gender") and return before addGenderData fills in the request data. The check sits inside the "Change Gender" branch, so the other fields are not affected.

The larger problem is when preferences get written. addFullNameData ends by saving the concatenated first and last name into PrefManager. The DOB helper saves submitDate. The address branch builds the combined address string and saves it inline. All of this happens before the Utilities.isInternetAvailable check, which returns quietly when offline, and before the response arrives. The existing comment even admits those saved values stay whether or not a request is sent or succeeds. So a failed or skipped update leaves local state out of step with the server. I could roll the values back on failure, but that needs the old values stored and a restore on each error and offline path. Writing only on success is simpler and leaves nothing to undo. The success branch already splits on the field name to send analytics events, so I will add the writes there: setName in the "First Name" branch, setDob in "Correction in DOB", and setAddress in "Address Line 1".

The address string is built in a nested block, so its value has to survive until the response callback. I will declare userProfileAddress as a var at the top of the function, set to an empty string, and assign it where it is built now, keeping the format unchanged ("A B 123456 S,IND"). One risk is that the success branch for "Address Line 1" saves an empty string if the block that builds the address does not always run for that field. I need to confirm that the enclosing condition is reached whenever value is "Address Line 1". The name is re-read from the two edit texts when the response arrives, not captured at send time. That is only a problem if the user can edit the fields while the request is in flight, which the screen probably prevents with a loader. submitDate is a field set by the picker and is not changed by sending, so reading it later is fine. The comments about when PrefManager is written also need updating so they describe the new timing.

Some things stay the same. The mobile and email branches never wrote to preferences and still do not. The result code 2000 with FromEdit and ISCall passed back to the caller is unchanged.

Tests should cover the following:
- The name editor opens with a single-word stored name without crashing and leaves the last-name field empty.
- Submitting gender at position 0 shows the error and sends no request.
- With no connection, name, DOB and address in PrefManager are unchanged after submit.
- A failed server response leaves them unchanged too.
- A successful response writes the new name, the picked DOB, and the address in the same concatenated format as before.